The calendar home screen is hard to read. It imports design-system and outbox names under local aliases, so the same thing appears under a different name here than elsewhere: the snack host, the colour scheme, the network monitor. Some local names also mislead. The add-sheet state holds the starting item kind, not typed text, and the add sheet's parameter still calls it something "spoken". Queue job types are written as bare string literals. The screen should use the real names, state names that say what they hold, and the shared job-type names. Behaviour must not change.

CalendarHome imports `LocalSnack`, `currentColors` and `NetworkMonitor` under the aliases `LocalDsSnack`, `dsColors` and `Connectivity`. Someone reading it has to map each alias back to the design-system or outbox name before they can search for it or compare it with other screens. The add-sheet state is called `addText` with a comment about "text of the sheet", but the callback passes in an item kind. That value ends up in `AddSheet` as `startSpoken`, falls back to "reminder" when blank, and selects reminder, task or event. The day the load range is computed from is called `date2`, which says nothing. The finish action enqueues with the literal "cal.finish".

Nothing here is broken at runtime. The cost is comprehension. The aliases differ from file to file: the same `currentColors` is `tokens`, `palette`, `keelColors` and more in the day views. So the cleanup is only worth doing project-wide, with every file switching to the real imported names. I'll drop the `as` aliases here and refer to `LocalSnack.current`, `currentColors()` and `NetworkMonitor.online` directly. Nothing in this file clashes with those names, so no alias is needed.

For the add sheet I'll rename the state to `addKind` and fix its comment, and rename the `AddSheet` parameter to `startKind` so the call site reads naturally. That parameter belongs to the add sheet's own file, so that declaration and its use in `rememberAddDraft` have to change too. I'll keep the `ifBlank { "reminder" }` fallback as it is. The empty-state "Add" action calls `onAdd("")`, so the blank case is still reached. The `rememberSaveable` for it stays the same type. As far as I know its saved key comes from the call position, not the variable name, so a restored sheet should still come back open with the same kind. `date2` becomes `loadDay`. The comment above it already explains that view 3 loads around today, and the quarter arithmetic reads better with a real name.

For the finish action I'd rather point at a named job type than keep the literal. `Queued` is already used for `payload`, and the add-sheet save path enqueues "cal.event" and "cal.reminder" as literals too. So the types should live together on `Queued` as `FINISH`, `EVENT` and `REMINDER`. The one hard constraint is that `Queued.FINISH` must carry exactly the string "cal.finish". Whatever drains `CalQueue` probably dispatches on that type. Items already persisted in the outbox would also still carry the old string, and a changed value would orphan them. I'll check the consumer side as well and make it read the same constants rather than a second copy.

The page-background block keeps its tone logic, just with `currentColors()` in place of `dsColors()`. The `0.coerceIn(0, 2)` selector is odd, but it is outside this task and I'll leave it alone.

A test should pin down that nothing observable moved. Marking an event done enqueues a job whose type equals "cal.finish", shows "Marked done", and clears the open item. Opening the add sheet with a blank kind starts it as a reminder, and with "task" or "event" it starts with that kind. Dismissing or adding closes the sheet, and adding also selects the returned day. In view 3 the load range is built from today even when another day is selected. The online flag still reaches the screen from `NetworkMonitor`.